The preferences screen relies on bare literals that are hard to read and easy to break. It reads favorite currencies from its intent with the hard-coded key "FavoriteCurrencies". It configures the update-favorites progress dialog with the raw numbers 1 for the progress style and -2 for the cancel button, and explains them only in comments. Other screens are moving to shared names for keys like this. This screen should follow suit, so a renamed key or a misremembered numeric value cannot silently break the favorites update dialog.

Today PreferencesActivity pulls the favorites array with getStringArrayExtra("FavoriteCurrencies"). Whoever launches it with that extra, probably MainActivity, has to spell the key the same way, and nothing enforces that. A typo on either side makes favoriteCurrencies null. The progress dialog then fails at favoriteCurrencies.length when it sets the max. The dialog also uses setProgressStyle(1), with a comment saying it means STYLE_HORIZONTAL, and setButton(-2, ...) with no comment at all explaining that -2 is the negative button.

I'm reading the key from the shared Constants class as INTENT_KEY_FAVORITES, the way MainActivity, CurrenciesActivity and RequestExchangeRatesTask are switching to Constants for their preference and JSON keys. A local static final in this activity would still leave the sender with its own copy. The numeric values already have framework names, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, so I use those rather than new constants. With the style named in code, the comment can drop the "1 is" explanation and just describe the bar.

The sending side has to put the extra under the same constant. I still need to check that call site, and Constants must define the key with the string value "FavoriteCurrencies" so behaviour is unchanged. A test should start the activity with favorites under the constant and check that the progress max equals their count. It should also check that the cancel button is the negative button and that pressing it still cancels the pending RequestExchangeRatesTask instances.